The two log-writing methods in LogWriteUtils use local names that break Java naming conventions and say little. One is a capitalised local, Buff, which reads like a type. The other is outSTr, whose casing is odd and whose meaning is unclear. Static-analysis tools flag these names, and readers trip over them. I want the locals in both methods to follow standard lowerCamelCase, with names that say what each stream is. Comments that refer to these locals should match the new names. The log file contents, the append behaviour and the flush/close handling must stay exactly as they are.

Two static methods in this class each append an entry to a log file. One is write(Object message), which writes to the Information log path. The other takes an exception and a LogEnum type. Each opens a FileOutputStream in append mode and stores it in a local named outSTr. It wraps that stream in a BufferedOutputStream held in a local named Buff. It then writes a "Log : " timestamp header, the body, and a dashed separator. In the finally block it flushes and then closes Buff, and each step sits in its own try/catch. A comment in the first method notes that closing Buff also closes outSTr.

The problem is only naming. Buff starts with a capital letter, so it looks like a class and breaks lowerCamelCase for locals. The casing of outSTr is unclear and says nothing about what the variable holds. I'll rename them to fileOut and buffer. These names describe the roles: the raw file stream and the buffered wrapper around it. I considered a bigger cleanup, because the code itself suggests one. The two methods duplicate the same open/write/flush/close sequence, and try-with-resources would remove the manual finally block. But that changes control flow and exception handling, for example whether an exception thrown from close is suppressed or printed. This task is meant to be a no-behaviour-change hygiene pass, so I'm keeping the structure as it is and only renaming.

Edge cases to keep intact: the null checks before flush and close still guard the case where opening the file fails. In that case buffer stays null and nothing is flushed or closed. The null check on message in write still skips the body. The getBytes calls keep using the platform default charset, as the existing comment says. The comment about closing the buffer also closing the file stream needs its wording updated so it names the new locals. Every reference inside each method has to be renamed consistently, including those in the finally blocks, or the code won't compile. These are locals, so nothing outside the methods depends on the names.

Alongside this, I'm doing similar tidying elsewhere. That means returning expressions directly instead of assigning them to a temporary first, in i18nUtils.getMessage and the two ResultApi methods that call GsonUtils.toJson. A test that is useful here should write a message and an exception through both methods to a temporary log location. It should assert that the appended text is the same header, body and separator as before, with earlier entries preserved.